View lookups in the popup windows, toolbars and data-binding classes refer to view IDs through `R.ViewId`. That is not the class Android generates for layout IDs, so the module fails to compile. Every reference should use the standard `R.id` resource IDs, so the popups, toolbars and bound layouts build and find their child views again.

In CommonPopupWindow, `bindViews` looks up the icon, progress bar, title, content, cancel and confirm views with `R.ViewId.*` constants. `onClick` uses `R.ViewId.tv_common_popup_cancel` to tell cancel apart from everything else, and anything that is not cancel counts as confirm. The Android resource compiler generates view IDs under the `R.id` nested class. A nested class named `ViewId` is probably not generated, so these references do not resolve. The fix is to point each reference at `R.id` and keep the same ID names. I could add an alias class named `ViewId` instead, but that would hide the mismatch and keep a second naming scheme alive for no benefit.

The same wrong prefix appears elsewhere. WarnPopup, NormalPopupWindow, TipFromBottomPopupWindow, EcoToolbar and DeviceToolbar (both its lookups and its `onClick` comparisons) use it. The binding impls fill `sViewsWithIds` with it too, where the slot numbers must stay exactly as they are. I should search the whole project for any remaining `R.ViewId`. After the change, a check should confirm that the module compiles. It should also confirm that a click on the cancel view reports false and dismisses, and that a click on confirm reports true.